The portrait recognition screen no longer compiles against the current RealCertifiedStatusResult, because its audit status, detail id and fail description cannot be read as plain properties any more. The screen should build again and route users after real-name certification exactly as it does today.

In doRealCertifiedClNotifySuccess I branch on result.auditStatus. Statuses 0 and 1 open the status page, and anything else just finishes. toRealCertifiedStatus forwards auditStatus, detailId and failDesc into the ARouter extras for "/user/realCertifiedStatus". RealCertifiedStatusResult now exposes those three values through explicit getter functions, so Kotlin property syntax no longer resolves for them. I call getAuditStatus(), getDetailId() and getFailDesc() directly. I leave actionType!! as property access, since that member still resolves as a property. I also leave mType and the extra keys unchanged, so the target page reads the same data.

RealCertifiedStatusManager needs the same switch, including getJoinType(). PromptFollowImpl goes the other way, to property access on SpecialFollowRemindExtMessage. Both probably belong to the same model cleanup, and any other call sites still need a look. No logic changes here. A test should confirm that each audit status still routes to the same place and that the extras carry the same values.